The item menu still builds its two soft keys ("select" and "close"), draws the soft-key bar and keeps its item holder using the older menu-button, button-painter and named-list types. The other screens and notices now share a single soft-key button and a single painter. This menu should use those too, so its keys look, lay out and respond to taps the same way as everywhere else.

ItemMenu keeps `panel` and `scrollCell` as MenuButton instances, built with `Gravity.selectText` and `Gravity.closeText` and command ids 1 and 2. At the end of `draw` it resets the translation and clip, then hands the two keys to `ButtonPainter.drawButtons` with a null centre. Its `vItemsHolder` is a NamedList. Notices, BaseView and BaseMenu already draw their keys through `Painter2.draw(g, left, centre, right)` with the shared Button type. So this menu is the odd one out. Its keys would not get the shared slot placement or tap highlight.

I plan to retype the two fields as Button and construct them with the same text, handler and ids. `draw` will then call `Painter2.draw` with the null centre cast to Button. `Painter2.key` puts a button that is still at 0,0 into its bottom slot, so the translate and clip reset before the call has to stay. The holder becomes a NamedVector with the same "vItems" name. Someone still needs to check that Button has a constructor of this shape, and that nothing else in the project expects these fields to be MenuButton. A test should pin down that the select key lands in the left slot and close in the right slot, and that tapping each one still sends commands 1 and 2.